When a StoryCategoryDto goes through a Parcel, the restored object does not match the one that was written. The leading string fields come back swapped or under the wrong meaning, and the later flag, timestamp and trailing string values land in slots named for older concepts. Screens restored from saved state then show mixed-up category data. Every field should survive a round trip unchanged, in the order and with the meaning the DTO now has.

StoryCategoryDtoCreator reads the parcel by position. It reads two strings, which it treats as id and then name. Next come a count-prefixed list of external ids, a boolean int it calls canVide, a presence flag followed by an optional long called endTime, a presence flag followed by an optional placement, and two trailing strings called previewUrl and timerRequestId. It passes them to the constructor in that order. The DTO's fields probably now start with name and then externalId, and the later slots probably mean isCurrentlyActive, publishAt, type and displayTitle. So the first two strings land in the wrong properties, and the rest carry stale names that hide what they hold. I still need to check the constructor's parameter order and writeToParcel to confirm this.

The sequence of value types does not change: string, string, int-prefixed list, int, flag plus long, flag plus placement, string, string. So I only reorder the first two reads, rename the locals, and match the constructor call. I leave the wire layout alone, which keeps the flag-guarded reads aligned. When the publishAt flag is zero, no long is read. When the placement flag is zero, the placement stays null. A count of 0 leaves externalIds empty. A test should write a DTO with a distinct value in every field and read it back. It should cover publishAt both null and set, placement both absent and present, and external id lists of size 0 and 2, and assert that the restored object equals the original.